The survey answer's JSON export is built with an unclear type, M3.j_2, using an opaque method G. That makes the code hard to read and maintain. It should produce a standard Gson JSON object with the same two fields, matching the rest of the codebase.

Today toJsonObject in LibrarySurveyAnswer builds an M3.j_2 and calls G twice, putting surveyQuestionText under "QuestionText" and surveyAnswerInTextFormat under "AnswerText". The doc comment says the id and the note stay out. The type and method names are unclear and tell a reader nothing. The billing helper and the survey activity are moving to the well-known library types, JsonObject and AppCompatActivity, so this class should follow. I'll import com.google.gson.JsonObject, return it, and use addProperty. The keys, the values and the @NonNull contract stay the same.

The return type changes, so every caller of toJsonObject probably has to be checked and updated so it expects a Gson JsonObject. Gson's addProperty with a null string stores a JSON null, which may differ from what G did. A test should check that exactly the two keys come out with the right values, and that a null answer text gives a JSON null.